The tab-building loop and the page-change listener in the report activity use names that hide what they mean. The underline views under each tab are called `textView`, their layout params `llParams`, and the ViewPager callbacks take `arg0`, `arg1`, `arg2`. Anyone reading the code has to work out that `arg0` is the selected page position and that the "textView" is really an indicator bar. I want these renamed to say what they hold, so the tab and bar logic is easier to follow. Behaviour must stay exactly the same: same views, colours, margins and weights.

Right now the loop that builds the tabs creates, for each index, a tab TextView and then a second TextView that serves only as a coloured strip in `binding.llBar`. That second view is named `textView` and its params `llParams`. The first name says nothing about its role next to `tab`. The second suggests it belongs to some LinearLayout holder rather than being the bar's own params. Each strip gets a height of 3dp via `CommonUtil.dip2px`, weight 1, and 50dp side margins. It is coloured `colorPrimary` when `i == currentIndex`, otherwise transparent. In `MyOnPageChangeListener` the overrides use the generic `arg0`/`arg1`/`arg2`. `onPageSelected` stores `arg0` into `currentIndex` and compares each child index against it.

Nothing is broken. The problem is only in readability. I'll rename the strip to `bar` and its params to `barParams`, which sits naturally beside `tab` and `binding.llBar`. For the listener I'll use the parameter names from the ViewPager.OnPageChangeListener interface: `state`, `position`, `positionOffset`, `positionOffsetPixels`. Those are the names a reader would look up in the docs anyway. I considered something like `selectedIndex` for `onPageSelected`, but keeping the interface's own `position` is less surprising. It also avoids confusion with the `currentIndex` field it gets assigned to. Kotlin only warns about renamed override parameters when the supertype is declared in Kotlin, and ViewPager.OnPageChangeListener is a Java interface, so matching the names is simply the tidier choice.

Scope stays small. The locals are private to the loop body and the parameters are private to each override, so no other code can refer to them. I'll leave `tv` inside the recolor loops alone, since it is a short, conventional name for a cast child. I'll also keep the existing comments about the 50dp margins and the TextView cast requirement, because they still hold. The `as TextView` cast in `onPageSelected` relies on every child of `llBar` being a TextView. The bar is still constructed as `TextView(this)`, so that holds after the rename.

For edge cases, the empty `onPageScrollStateChanged` and `onPageScrolled` bodies don't use their parameters, so renaming them changes nothing at runtime. In `onPageSelected`, every use of `arg0` must become `position`: the assignment and both index comparisons. A missed one would fail to compile rather than silently misbehave, since `arg0` would no longer exist.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After setup, the `llBar` child at `currentIndex` has the primary background and the others are transparent. After selecting a page, both the tab text colours and the bar backgrounds follow the new position, and `currentIndex` equals it.